The message-list callback calls into the pull-to-refresh library through opaque one-letter members: `b.a(...)` for logging and `pullListView.j()` to end a refresh. This is hard to read, and it makes the code depend on undocumented internals of a UI library just to write a log line. Logging should go through the app's own utility. Ending a refresh should use the library's named public method, matching the other callbacks and activities.

Today `MessageRequestCallback` logs the raw response with `requestType + "onSuccess:"` in its success path and `"onFailure:"` in its failure path, both through `com.handmark.pulltorefresh.b.a`. In `b()` it calls `activity.pullListView.j()`. Only after that does it check whether `requestType` is 11 or 12 and dismiss the loading dialog. The behaviour is fine; the problem is the names. `j()` tells a reader nothing, and a logger living inside a pull-to-refresh package is the wrong dependency. The same pattern shows up in `LoginFlowCallback`, `BindPhoneCallback`, `HomeRequestCallback`, `HotCateListCallback`, `RankHttpCallback`, `ChatActivity` and the rank activities, so I am converting them together. `LogUtils.log` from `com.welberix.app.dc.util` replaces the logger, and `onRefreshComplete()` replaces `j()`.

I keep the callback's own overrides `a(int, String)`, `a(int, String, Throwable)` and `b()` as they are. Renaming them depends on what `HttpCallback` declares here, and that is a separate question. The log messages, the error-code branch, the toast for code 11 and the order in `b()` (complete the refresh, then dismiss the dialog) stay the same. A test should confirm that `b()` still ends the refresh for every request type and dismisses the dialog only for types 11 and 12. It should also check that the same log strings reach `LogUtils.log`. Any leftover imports of `com.handmark.pulltorefresh.b` elsewhere probably still need a look.